Debug logging in the split-install code is switched by several different flags: DebugFlags.enabled, DebugFlags.logEnabled and DebugFlags.isEnabled, each coming from a different package. This makes it unclear which switch turns install logging on. All install-related debug logging should follow the app's single channel-level debug setting, so that one switch controls it consistently.

In StateDispatcher, after a module installs, we refresh the package context, then ModuleCache and ModuleRegistry, and log "features … installed" through AppUtils.logError. That log is guarded by DebugFlags.enabled, imported from com.app.kit.common.util.support.runtime.debug.config. The other install classes guard their logging with flags from yet other DebugFlags packages. I am moving every one of these guards onto ChannelConfig.debugEnabled from app.base.page, so one setting drives them all. I could add a per-module alias that forwards to ChannelConfig, but that would only add another indirection.

In this file I only swap the import and the condition. The context refresh and the cache and registry refreshes still run unconditionally. I still need to check whether anything continues to use the old DebugFlags classes before I consider removing them. A test should confirm that the installed-features log appears only when ChannelConfig.debugEnabled is true, and that the refreshes happen in either case.